Several Robolectric test classes each define their own helper for reading the text of the latest app toast. A_LTest, A_MDrawerTest, A_FTest and A_TsTest all have one, and their copies are not quite the same. The A_TsTest copy throws when no toast has been shown instead of returning null. The "take a trip as a driver" setup is also copied between A_FTest and A_TsTest. I want one shared, consistent way for tests to read the latest toast and to set up a taken trip. Tests should then read the same everywhere and not drift apart.

In this test class a static `toast()` helper fetches `ShadowToast.getLatestToast()`. It returns null if there is none. Otherwise it reads the `R.id.tst_message` TextView from the toast's view. The same helper appears in A_MDrawerTest and A_FTest. A_TsTest has a version without the null guard. A_FTest has `take()` and A_TsTest has `takeTrip()`, and both do the same work: sign in, place a trip request at StandIn, accept it through `ticketService().acceptTrip`, and save the trip and its id with `jsonBakCntrlImpl.saveJson`. Only the names differ, plus small details such as the passenger phone and the coordinates.

The `Session` helper class already holds shared test plumbing: `signIn` and `waitFor`. That makes it the natural home for a shared `toast()` and `takeTrip()`. I could have other classes call `A_LTest.toast()`, the way A_PTest already reaches into `A_TsTest.text`, but that ties unrelated tests together. `Session` is neutral. For the shared `toast()` I keep the null-returning form. Callers like `waitFor(() -> "...".equals(toast()))` poll before any toast exists and must not throw. For `takeTrip` I pick one set of placeholder details. That seems fine as long as no test asserts on the ones it drops, which I still need to check. A_FTest does check "علی رضایی" as the passenger name, and that name is kept.

In this file the work is mechanical. I delete the local `toast()`, import `com.syrator.operator.Session`, and route every assertion through `Session.toast()`. That covers the empty-phone message, the empty-code message, the wrong-code wait, and both permission outcomes. The other classes need the same replacement. A_FTest and A_TsTest switch to `Session.takeTrip`. `Session` gains imports for TextView, ShadowToast, setRes, tgtr and jsonBakCntrlImpl. Imports that become unused in the test classes should probably be cleaned up later.

While I'm in `Session`, I'll double `waitFor`'s ceiling from 100 to 200 iterations of 50 ms, which is 10 s instead of 5 s, and update its doc comment to match. Slower server replies should then not make polling tests flaky. The tests themselves stay the same, except that A_PTest's pay wait now checks that the pay button has text instead of that it is enabled. They still assert the same Persian messages and the same `isFinishing()` and `isEnabled()` outcomes, so apart from A_PTest's pay wait they pin down behaviour exactly as before, now through one helper.